The message jobs test checks that the multiple-message screen lists a device's card with two rows, but nothing covers what happens when the card is tapped. We want coverage showing that the card opens that device's day of events, and that tapping an event opens the alarm message screen for the right device. Without it, that navigation can break unnoticed.

Right now the test in MessageJobsTest gets the device card from the multiple-message fragment and asserts that its inner list adapter has two items. It then moves on to the calendar checks through EventMultipleMessageViewModel. So the test never checks the flow from the card into the single-message fragment, or from there into AlarmMessageActivityV2. I plan to click the card, idle the main looper, and find the fragment tagged "event_single_message". In its message_list_rv I expect three children: a device header, then the two events. That count is probably only reached after async loading, so I wait with waitRunning and do not assert at once.

Next I click the image of the first event row, at child index 1 just after the header. Robolectric's getNextStartedActivity should then return an intent aimed at AlarmMessageActivityV2, carrying "CAM-MSG-1" in the "device_id" extra. After that I press back and idle the looper, so the calendar checks that follow still find the multiple-message fragment where they expect it.